Several `PromptScreen` members have names that misdescribe what they do. `loadJob` fills a screen from a single picked point, not a job. `onEnterPressed` only resizes the font. `exponentPlaces` holds decimal-degree precision. These names mislead anyone reading the screens or adding a new one, so they should be renamed to say what the code actually does.

In `StakeoutPage`, the override of `loadJob` reads the easting and northing of one `EntryInput` and sets `aliasEnabled`. `MainActivity2` calls it with `Dimens.pendingPoint`, so it loads a point, not a job. The `onEnterPressed` override only calls `updateFontSize(decimalPlaces2)`. Menu handling calls it first, which makes the menu look as if it reacts to an Enter key. I'm renaming these to `loadPoint` and `applyFontSize`. I'm keeping the bodies as they are, so behaviour should not change.

Both methods are abstract in `PromptScreen`, so every subclass must change at the same time: Levels, Pipes, Polygon, Rectangular, Survey and Stakeout. `MainActivity2`'s call sites and any comments that mention the old names must change too. In the same pass I'm renaming `exponentPlaces` to `decimalDegreePlaces` and `resetForwardBefore` to `resetForwardThrough`, because the latter resets through the given screen inclusive. No test needs new assertions. It is enough that the project compiles and that the existing screens still load points and size fonts as before.